The members injector for PermissionActivity claims to implement MembersInjector but never takes providers and never fills an activity on its own. Only the per-field static helpers exist. Several helpers still write to fields that PermissionActivity and PermissionDialogActivity have since renamed. Others inject things the activities probably no longer hold, such as the layout helper, analytics service, connection status, preferences store, permission UI helper and notification channel helper. The injector should build from providers and fully populate a PermissionActivity through the standard interface, using the current field names, with the stale helpers gone.

Today the class is a set of static inject methods, one per dependency. It declares that it implements MembersInjector<PermissionActivity>, but it has no provider fields, no constructor and no instance injection method. Callers can only wire an activity by calling each static helper by hand. Some of those helpers are out of step with the activity. The accessibility manager goes into accessibilityFeatureManager, the navigator into activityNavigator, the placeholder helper into placeholderHelper and the notification handler factory into notificationHandlerFactory. The dialog activity's factory goes into dialogFactory. The activities now name these fields accessibilityHelper, analyticsSessionTracker, textResolver, startupManager and mDialogFactory. So the stale helpers probably no longer compile against the activities.

The fix has two parts. First, I retarget those five assignments to the current field names, keeping the parameter types as they are. Second, I give the class what the interface expects. That means a javax.inject.Provider for each of the thirteen PermissionActivity dependencies, a constructor that stores them, and an injectMembers override. The dependencies are the accessibility manager, navigator, launcher, ApiConfigManager, placeholder helper, dialog factory, logger, NabUiUtils, SellaLio, NetworkCheck, PermissionManager, ThreadFactory and the notification handler factory. I'm following the same shape that DeepLinkingMembersInjector and LogoutReceiverInjector are getting, so the three injectors read alike.

I could have injectMembers assign fields directly. I'd rather have it call the existing static helpers with each provider's get(). That keeps one place per field where the assignment happens, and code that calls a helper directly gets the same behaviour as full injection. The PermissionDialogActivity helpers stay static-only. injectMembers takes a PermissionActivity, so it can't and shouldn't touch them, and the doc comments already warn that the two activity variants are set independently.

I'm also dropping the helpers for LayoutHelper, AnalyticsService, ConnectionStatusProvider, PreferencesStore and NotificationChannelHelper. The same goes for both PermissionUiHelper variants, along with their imports. The activity probably no longer has those fields. I still need to check for leftover callers of these helpers, and for callers of the renamed targets, before deleting them. The component or module that builds this injector must now supply thirteen providers in the constructor's order, so that wiring needs a look too. The application-level imports are changing in the same sweep.

There are a few edge cases. The class comment says values are assigned with no null check, so a provider that yields null leaves that field null. injectMembers keeps that behaviour. A null provider passed to the constructor is different: it fails only when injectMembers runs, not at construction. Each injectMembers call asks every provider afresh, so scoping is whatever the providers give. The ThreadFactory is stored as given and the class creates no threads. Injection order follows the constructor order. That shouldn't matter because every step is a plain field write.

A test should build the injector with thirteen stub providers and call injectMembers on a PermissionActivity. It should then assert that each field holds its provider's value under the new names, especially accessibilityHelper, analyticsSessionTracker, textResolver and startupManager. It should check that each provider's get() is called once per injection and that a provider returning null leaves its field null. A separate check should confirm that injectPermissionDialogDialogFactory fills mDialogFactory on PermissionDialogActivity.